The search-panel setup in SpinnerDialogFragment casts the close button to ImageView only to attach a click listener, which also forces an otherwise unneeded import. This noise spreads across the codebase. The cast and import should go, with the close behaviour unchanged.

In SpinnerDialogFragment the setup code looks up R.id.img_close through findView, casts the result to ImageView, and then calls setOnClickListener with a CloseClickListener. findView already returns View, and setOnClickListener is defined on View, so the cast adds nothing. It only ties this code to the widget type in the layout, and it is the only reason the ImageView import exists. The same pattern shows up elsewhere: casts to TextView and LinearLayout just to set click listeners, a raw List cast on the entries passed to LineDataSet, and CharSequence casts on String arguments to setText. I am cleaning these up in the same pass.

Here I call setOnClickListener directly on the View that findView returns and delete the ImageView import. I leave the EditText cast on edt_search in place, because addTextChangedListener belongs to TextView, not View. Behaviour should not change. A test should confirm that tapping img_close still runs CloseClickListener and that typing in the search field still reaches SearchTextWatcher.